The lottery broadcast structs decode themselves from a JceInputStream through a reader method with an unclear one-letter name, `a`. Nothing in the call says whether a string, a number or a list is being read. That makes `readFrom` hard to check against the field tags and easy to break in review. I want every tag read in `BSLotteryEndBoardcast` and its sibling lottery structs to use the stream's descriptive reading methods. Decoding must stay exactly the same: same tags, same optional flag, same fallback values, and the same winner list at tag 12.

Today `BSLotteryEndBoardcast.readFrom` reads tags 0 to 12, all with the optional flag false. For each int or long field it passes the current field value as the fallback, so when a tag is missing a reused object keeps its stale value. The comment there already says so. The five string fields, tags 7 to 11, pass no fallback and store whatever the stream returns. Tag 12 goes through a prototype list, `cache_vWinners`, holding one `WinnerData`. That list is cast to Object, and its one element tells the stream which element type to decode. Every one of these calls goes through `a`, and the kind of read depends on the argument list alone.

I'm switching numeric reads to `read(value, tag, false)` and string reads to `readString(tag, false)`. Numeric overloads still resolve on the field's static type, so `lRoomId` keeps the long path and `iCreaterType` the int path. Strings need their own name because they carry no value argument to pick an overload. The list read becomes `read((Object) cache_vWinners, 12, false)`. I keep the Object cast so it resolves to the same general overload as before; whether any more specific overload exists on the stream still needs a look. Tag numbers, the false flags and the lazy set-up of `cache_vWinners` all stay as they are.

The same pattern lives in `LotteryEventData`, `BSLotteryWinnerNotice`, `BSLotteryStartBoardcast` and `QueryEventResultRsp`, so they change together. Other callers of `a` on the stream probably need the same sweep.

A test should encode a full `BSLotteryEndBoardcast` and decode it into a fresh instance, checking every field including the winners list. It should then decode a stream missing some numeric tags into a reused instance and assert that those fields keep their previous values.